The home screen's attendance and leave flows break down at their edges. Tapping the attendance status with no GPS fix should show "Location Error" and save nothing. Applying for leave fails when the phone's language has month names shorter than three letters, as Japanese does for January to September ("3月"). When the network drops while the attendance list loads for a picked date, the progress dialog should close and "Please Connect high speed Internet" should appear. Staff in the field meet all three cases, so each needs to behave correctly and be held in place by a regression test.

The `home` helper in this test class always feeds a GPS location to the shadow LocationManager before signing in. That means no existing test can reach the branch where the activity has no fix. I will give the helper a boolean that defaults to true and only skips `simulateLocation` when it is false. Every existing caller keeps the same behaviour, and the new case asks for no fix explicitly. With no fix, clicking `status_layout` should produce the "Location Error" toast, and `sent("saveAttendance")` should stay at zero. Checking the count, and not only the toast, proves nothing reached the server.

The leave case is the one I suspect is an actual crash. The leave flow probably abbreviates the month name by taking its first three characters. In Japanese, months up to September render as a number plus "月", which is two characters, so a fixed three-character cut would throw. To exercise it I need a leave date in such a month. I build a Calendar for March next year, on the 2nd, and turn the gap from now into a day offset by dividing by 86,400,000 ms. The truncation or a DST shift could move the result by a day. That does no harm: it still lands in early March, and choosing the 2nd and not the 1st keeps it clear of February. I switch the default Locale to JAPAN only around the clicks on `apply_leave` and `applyIn`, and restore it in a `finally`. A failure there must not leave later tests running in Japanese.

The assertion then checks that `saveNewAttendance` carried value "LH" and a `startDay` equal to `day(offset)`. `day` is evaluated after the locale is restored. So the test also pins that the app sends the date in the same format whatever the display locale is. I want that, because the server should not receive localized month names. The production fix has to format the month safely for short names and keep the wire format locale-independent. That still needs a look in the fragment code.

For the network case I fetch `HomeFragmentF008` from `homeframeF008`, stop the stub server, open `date_picker` and pick yesterday. Then I wait until `f.progressDialog` is no longer showing, and check the last toast. The test reads `progressDialog` directly, so that field must be reachable from the test. If it is private today, it needs widening. The failure callback must also dismiss the dialog before it shows the toast, or `waitFor` will time out. Similar dialog-closing checks are going into the video, inbox and material tests, so the same dismiss-on-error handling is probably being applied across those screens too.

I put all three checks in one test because each one needs only a fresh home screen, and stopping the server has to come last. The network check therefore sits at the end. The no-fix check comes first, since it needs a screen built without a location, while the other two use a normal one.